The browser screen looks up its address and paste labels through bare numeric resource IDs. These break silently when resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should name the strings they use, as the other screens are moving to do.

In BrowserScreen, the composable gets addressLabel and pasteLabel by passing hard-coded integers (2131820726 and 2131820740) to StringResources.getString. Those values are fixed resource IDs. If strings are added or reordered, the generated IDs shift, and these calls would quietly pick up the wrong text or fail at runtime. A reader also cannot see which label is which without looking the number up. The fix is to import dev.pridara.videodownloader.R and refer to R.string.browser_address and R.string.browser_paste. The same cleanup is going through VideoFoundContent, JobItemContent and DownloadStatusContent, so this screen should match.

I still need to confirm that those two names exist in the strings resources and map to the IDs being replaced, so the text users see does not change. A simple check is that rendering the browser screen still shows the same address and paste labels.